The weather trend tab misdraws some weeks. If every high and low in the forecast is the same temperature, the chart cannot place its points. A day whose daytime part is skipped draws its night dot in another day's column. After a history (past) night, its grey colour stays on the paint, so later dots, icons and day temperatures come out grey too. Weather icon bitmaps also leak: decoded sources and night icons are never freed. The chart should handle flat weeks, keep each night in its own column, grey only what is history, and free every icon it creates.

In DrawTrendTempView every y coordinate comes from `mTemperatureArea / mDiffTemperature`, where `mDiffTemperature` is `mHighest - mLowest`. When the whole week has one temperature, that difference is zero and the y calculation divides by zero. I want a flat week to still draw. Clamping the span to at least 1 is the smallest fix and fits the existing formula. With highest equal to lowest, each point's offset becomes `(1 - 0) * area`, so the points sit at the foot of the temperature area. That is an acceptable place for a flat line. I prefer the clamp to special-casing the equal case in each y expression, because those expressions appear in several places.

The night point currently copies `mDayPoint.x`. The old comment admits that when the day part is skipped, `mDayPoint` still holds the previous point's x, or the x set by drawHistoryInfo when i is 0. So a night-only day lands in the wrong column. The day code already derives x from `mForecastX + i * mAverageWidth`. The night point should compute that same value itself and not depend on whatever ran before.

The paint colour leaks in the same way. The history night branch sets `COLOR_GRAY` on the shared `mPaint` and never resets it, so the next icons, dots and day temperatures inherit grey. I reset the colour to white right after the night temperature text is drawn. The night icon drawn next, and everything after it, then start from white. Tying the colour to that one draw call makes the grey only mean history.

Bitmaps are the remaining problem. getScaleBitmap hands its decoded source to `Bitmap.createBitmap` with a scale matrix and returns the result. The source is then dropped and never recycled. I recycle it after scaling. One edge case matters: createBitmap can return the very same object when nothing changes. Recycling in that case would destroy the bitmap I return, so I only recycle when the result is a different object. realeaseWeatherBmps also recycles only `mWeatherIconDay`, so each night icon is left behind. It should release `mWeatherIconNight` the same way, with a null check and then nulling the field.

The history drawing path also needs a fix. It decodes a fresh `mWeatherIconDay` straight over whatever is already in the field. I call the release first, so the icon drawn above is freed before it is replaced. Because each point decodes and scales its icons afresh, freeing them early does no harm. I still need to check whether any other caller holds onto those fields between draws.

Alongside this, CityWeatherInfoView should pass pixel sizes to setTextSize as `COMPLEX_UNIT_PX`. At present it passes them as sp, so the text scales twice on dense screens. For tests, I want three checks, two of them against the trend picture's drawn description. A week of one temperature should still produce six distinct dot columns. A night-only day should put its night dot in its own column. On an xhdpi configuration, the description text size should equal the dimension, or 0.6 of it for six or more characters. A check that later dots are not grey would be useful too, if the shadow description shows paint colour.